When the server key manager is asked for a key type that does not match the configured alias, `chooseServerAlias` still answers "DSA". The caller is then told a DSA key is available when it is not. A mismatch should return null, so the caller knows no suitable key exists for that type.

Today `chooseServerAlias` starts `returnType` at "DSA" and overwrites it only when `alias.equalsIgnoreCase(keyType)` succeeds. So a requested type that differs from the configured alias silently falls through to "DSA". The TLS machinery probably calls this once per candidate key type and expects null for types we cannot serve. A bogus "DSA" answer can make it pick a key type we never configured, instead of trying the next candidate.

I'll keep the "DSA" initial value, because the branch where `keyType` is null still relies on it. The fix is local: in the branch that does the case-insensitive comparison, an explicit mismatch now sets `returnType` to null. The surrounding else path, whose condition I still need to re-read, stays as it is. The method comment needs updating so it no longer promises "DSA" on a mismatch.

Tests should pin down four cases:
- a matching type, in differing case, returns `keyType`
- a non-matching type returns null
- a null `keyType` still returns "DSA"
- the outer else branch behaves as it did before